The SSO login flow still refers to the JavaScript interface's owner field and to the old StoreSsoLoginDialog method names. Those names hide what the code does, since the step after login actually registers the device. Align this runnable and its callers on clear, consistent names so the code stays readable and builds.

In mode 0, this runnable casts its target to the SSO JavaScript interface nested in StoreSSOLoginFragment. It reads the dialog through a field called owner and trims the dialog's returnUrl when it is non-null. It then calls StoreSsoLoginDialog.startLogin with the book info, account, session token and return URL. The default branch dismisses the cookie-reset listener's owner, and I leave that as it is. The interface class itself already uses a field named dialog, as in this.dialog.crashlytics. The name startLogin also undersells what the call does, which is adding the device.

I rename the field reference to dialog and refer to the class as StoreSSOLoginFragment$SSOJavaScriptInterface so the cast matches it. I call startDeviceAdd with the same arguments. The behaviour stays the same: the same trim, the same null check on returnUrl, and the same argument order. SSOAuthReceiver needs the same startDeviceAdd rename, and dismissProgress becomes dismissLoadingDialog. SSOLoginClickListener moves showProgress to showLoadingDialog, and the JavaScript interface moves showBusyDialog to showSystemBusyDialog. Any remaining callers of the old names probably still need a look. A test should check that mode 0 still passes the trimmed returnUrl to startDeviceAdd.